When dragging inside the offset pull-to-refresh scroll view, the top-margin adjustment follows the total distance from where the finger went down, not the latest movement. Reversing direction mid-gesture, or a move event with no vertical change, is handled as the wrong direction. Each move should respond to its own direction.

In ACTION_MOVE I compute moveY as event.getY() minus lastY. lastY is reset on ACTION_DOWN and, going by the existing comment, only otherwise when resting at the top. So once isMoving is true, moveY stays the distance from the down point. If the finger drags down and then starts back up, moveY keeps its original sign, and the down-slide branch keeps adjusting topMargin and calling requestLayout even though the user is now moving up. The final branch is a plain else, so a move event with zero change also lands in the down-slide code.

I will set lastY to the current Y at the end of every handled move. The MIN_OFFSET_Y check still uses the distance from the down point, because isMoving short-circuits that check after the first handled move. I will also make the down branch require moveY greater than 0, so a zero delta does nothing. The up branch is probably keyed on a negative moveY, but I still need to check its condition. I will update the comment on lastY to match. A test should drag down past the threshold, then reverse, and assert that the up-slide handling runs. It should also check that a zero-delta move leaves topMargin unchanged.